In the thought viewer, a sort order the user picks, such as sorting by name and then reversing it, does not survive a search, a filter, or their clearing. When the search or filter ends, the list comes back in a different order. The viewer should keep exactly the order the user last chose, including whether it is reversed, until the user picks another one.

Right now `getSorter()` in `ThoughtViewerTab`, which is used to set the sorter again when a search ends, returns `loadSorter()`. That rebuilds a sorter rather than handing back the instance the user actually applied. Probably this loses state like the reversal, or picks up whatever was last stored rather than what is on screen. The predefined searches also call `setSorter` with a `ProjectEndDateSorter` of their own, so simply remembering the last sorter set would not work either: after such a search it would hand back the project end date order.

I plan to intercept `setSorter` on the `TreeViewer` itself with an anonymous subclass, and record every sorter passed in except a `ProjectEndDateSorter`. `getSorter()` then returns that remembered instance, `sorter3`, and I need to check that this field is declared and fits that role. Doing it at the viewer means every path that sets a sorter, from commands to reversal to restore, is covered without touching each caller. One edge case: if the user deliberately picks a project end date sort, it is not remembered. A test should sort by name, reverse, search, and check the reversed order. It should then clear the search, apply a filter and clear it, and check that the reversed order is still there.